Composable UI classes such as OptionButtonContent take and store modifiers as the app-local type app.graphics.Modifier2. Callers holding a standard Compose Modifier can't pass one through. Make these signatures and fields use the standard Compose Modifier type so modifiers flow through consistently.

OptionButtonContent is a Function2 that keeps a Boolean flag, a Function1 callback, a mode, and a modifier in its field named state. It takes that modifier as a constructor argument typed Modifier2, which comes from app.graphics. Other composables across the project, such as the text fields, the date field, the session card and the dynamic content lambda, use that same type. That means a Compose Modifier can't be handed to them directly. The fix here is to change the import to androidx.compose.ui.Modifier and retype the state field and the constructor parameter. I'm not adding an adapter or converting values at call sites, because converting everywhere would spread two modifier types through the code.

I'm doing this together with the sibling files so the types line up across call chains. Anything still passing a Modifier2 into this constructor will stop compiling, so I still need to check the remaining call sites and any uses of ModifierCompanion. A compile across the module is the main check. A small test should confirm that a Modifier passed to the constructor is the one stored in state, and that mode comes from the last argument.